The settlement list screen drives its pull-to-refresh layout and month picker through members with single-letter names (C, D, E, q, m, r, u, H, G) and a picker type imported as `c` from `com.bigkoo.pickerview.f`. Nobody can tell from these names what each call does, so the paging and refresh code cannot be reviewed safely and is fragile. I want the screen, and the other list screens built the same way, to use the named public methods of these libraries. Refresh, load-more, empty-state and date-picking behaviour must stay exactly as it is.

Today `setData` starts by calling `binding.selectRefresh.C()`. On the first page it calls `D(true)`. When a page has fewer than 10 items it calls `q()`. On later full pages it calls `m()`. It ends a refresh with `r()`, or with `u(true)` when the result is empty. `initView` attaches listeners with `H { }` and `G { }` and switches things off with `E(false)` and `D(false)` when `merchantNo` is empty. The month picker is held as `c?` and opened with `u()`. The names are unclear, so the only way to read the logic is to work out each call's meaning from context: the `//刷新` and `//加载更多` comments, and where each call sits in the paging flow.

From that context, `C()` most likely corresponds to `finishRefreshWithNoMoreData()`. `D` and `E` toggle `setEnableLoadMore` and `setEnableRefresh`. `q()` marks no more data through `finishLoadMoreWithNoMoreData()`, and `m()` is `finishLoadMore()`. `r()` and `u(true)` are `finishRefresh()` and `finishRefresh(true)`. `H` and `G` register the refresh and load-more listeners. The picker type is `TimePickerView`, and its `u()` is `show()`. One trap is that the same letter means different things on different receivers. `u(true)` on the refresh layout ends a refresh, while `u()` on the picker shows it. I map every call per receiver type, never per letter.

I could leave the calls alone and add comments, or wrap them in project extension functions. Comments would drift from the code. Wrappers would add a layer that only hides the problem. Calling the libraries' own public methods is the simplest option, and it is the one other screens can follow without extra knowledge. I keep every call in its current position and order, including the unconditional call at the top of `setData`, so behaviour does not change while the names do. Any question about whether that first call is really wanted belongs in a separate change.

I keep the edge cases exactly as they are. The page-size check still compares against 10, and `pageNum > 1` still decides whether `finishLoadMore()` runs. An empty first page still calls `showError("未查询到数据", true)`, which hides the list and disables load-more. An empty later page still ends load-more with no more data. With an empty `merchantNo`, the toolbar right text is still hidden, refresh and load-more are both disabled, and the empty state is shown before any request goes out.

The work also reaches beyond this screen. `PickerViewUtil.OnClickListener.onClickClass` takes the picker type, so its declaration probably has to move to `TimePickerView` together with this override, and that still needs a look. The agent transaction screen, the inspection task fragment and the terminal selection screen use the same refresh-layout calls. The agent transaction screen also uses the same picker import, and all three need the same per-receiver mapping. The inspection fragment also imports `com.jeremyliao.liveeventbus.a`, which should become `LiveEventBus`. After the rename I also need to check that each screen still has every import it uses.

Tests should pin down the paging contract rather than the method names. A full first page should enable load-more and scroll the list to the top. A short page should mark no more data. A full later page should append and finish load-more. An empty first page should show the empty text and disable load-more. A refresh should always be finished on both the data and no-data paths. An empty `merchantNo` should leave both refresh and load-more disabled. Tapping `tvDate` should show the month picker and, after a selection, trigger a new query.